When a language appears twice in the almanac activity table, the later entry replaces the earlier one. The earlier entry is the full list, so translated activity names go missing or change for that language. The first, complete list should be the one that counts.

Catalogue.table maps a language code to a lookup from the Chinese activity name to its localized name. When the same code appears in the source data a second time, the table probably ends up holding whichever list came last, as happens with a plain put or associate. That later list is probably a shorter or stale duplicate, so activities such as 祈福 for zh-Hans or 开垦 for zh-Hant resolve to the wrong name or to nothing. I want the first occurrence of a code to win, for example by inserting only when the code is absent.

I prefer dropping the later list outright over merging the two lists. A merge would let a duplicate quietly override individual names, and the first list is meant to be the authoritative one. The test should check one known activity per language in zh-Hans, zh-Hant, ja, ko, es, fr and de against the name from the first list. I still need to check that nothing else rebuilds the table with last-wins semantics.